When a transport is imported into a target landscape item, or rolled back there, the process needs the transport configuration it should apply. For items approved with a stored configuration, that is the stored one. Otherwise it is the object's current configuration for the source and target systems. Today no single service call answers this, so the process code would have to re-implement the choice. An object type with no transport configuration should fail with a clear message naming the object. Validation errors are now plain message strings, and appending the landscape link to them must keep working.

Today the service can load a stored transport configuration for a transport item, merging in related configuration when needed. It can also build the current configuration for a request, optionally clearing validation errors or appending a link to the landscape's transport-configuration page. The link step loops over `TransportConfigurationValidationError` objects and rewrites each one's error message through its setter. The validation errors in `CurrentTransportConfiguration` now become a list of plain strings, so that loop no longer compiles. It has to turn into an in-place `replaceAll` that formats each message as "message (link)". The format and the condition for clearing or linking stay as they are, and the import of the error class goes away.

The real need is the transport process. Starting an import or rollback resolves the transport, its landscape and its source and target items. At some point it has to know which configuration to push to the target. The rule is simple. If the source transport item carries a `storedTransportConfigurationId`, the configuration approved with the transport wins. Otherwise the process takes whatever the object's configuration service reports now, for exactly the source and target landscape items. Placing this choice in this service keeps it next to the stored-configuration loader it reuses. The process classes then don't need to know about the service locator.

I considered having callers build a `GetCurrentTransportConfigurationRequest` and go through the existing request-based method. That method is shaped for the UI, though: link decoration, related-object info and password stubbing. The process needs none of that, and it would have to invent a request object. So I call the locator's service directly with the landscape id, the tracked object id, a two-element list of source and target landscape item ids, and the organization id taken from the tracked object. For the stored branch I delegate to the stored-plus-merge method by transport item id and unwrap the configuration from its response. The third argument there is `false`, and I should confirm what that flag controls before relying on it. Batch mode is off in both branches, which matches the single interactive start the process performs.

On edge cases: a blank or whitespace-only stored id counts as "none", hence `StringUtils.isNotBlank`. If the object type is not supported by the locator, or the given `TransportConfigurationDataType` has no tracked object type, I throw an `ApplicationException` naming the object and the data type. Without that guard the locator would fail later with a less useful error. The data-type check only tests for null and does not compare against the object's own type. I want to confirm that callers only pass a data type matching the object. The stored branch skips the support check entirely, which seems right: a stored configuration exists regardless of the current locator support.

Elsewhere, every place that read `getErrorMessage()` or built `TransportConfigurationValidationError` instances needs to move to strings. That includes validators, DTOs and any serialized form of stored configurations, since old stored JSON probably holds objects rather than strings. That compatibility question still needs a look. The new process starter holds no reference to this service, so it is not among the callers of the new method.

Tests should pin three things. With a stored id, the stored configuration is returned and the locator service is never called. Without one, the current configuration is requested with the source and target item ids in that order. An unsupported type, or an unmapped data type, raises the exception with the object name. One more test should check that link decoration turns "msg" into "msg (link)" for each string.